The media screen (news, photos and videos tabs with the Grand Prix selector) no longer lines up with the rest of the project. The layouts and the helper classes it relies on now go by other names, so the fragment looks up view ids and builds listener and adapter objects that no longer exist. The screen needs to point at the current ids and classes so it builds and behaves exactly as before. Selecting "All MotoGPs" or a single Grand Prix should still filter every tab, and the pager and layout listeners should still attach.

Today the fragment looks up the selector label through R.id.sybeliaDropdownLabel and the flag image through R.id.countryFlagIcon. It wires its controls to a set of separate helper classes, each built with `this`: TabToggleClickListener, PanelClickListener, FilterClickListener, PhotosClickListener, NewsClickListener, PageChangeListener, Left/Middle/RightLayoutListener, DelayedShowRunnable and GrandPrixChangedListener. The pager uses MediaPagerAdapter. The rest of the project has moved to other ids and class names. The sibling fragments are being brought in line the same way (for example, the championship buttons move to photo_championship_01 to _03), so this file has to follow.

The fix is a consistent rename, not a rewrite. The selector button becomes R.id.selector_button and the flag image becomes R.id.selector_circuit_image at every place they are read: the "all" branch, the per-race branch, both branches of selectGrandPrix, and the initial setup in onCreateView. Each listener construction switches to its current class. The adapter becomes NewsPagerAdapter in both places it is created: at setup, and where the pager is rebuilt after NewsPopupFragment.setSelectedPosition. I keep the constructor shapes as they are, with (this) or (this, index) or (this, layout), because the callbacks still reach back into this fragment.

Because those helpers are separate classes that call into the fragment, showTab and selectGrandPrix need to be reachable from them. Both are private now, and I make them package-private. There are also static-style entry points that call fragment.showTab(name) and fragment.selectGrandPrix(position). Those work either way, but the listener classes probably call the instance methods directly. I considered keeping everything private and routing only through the static helpers. That would mean checking how every renamed listener invokes the fragment, and widening visibility to the package is simpler and matches what MediaVideosFragment does with populateList.

While touching every use of it, I rename selectedId to selectedPosition. The value is never an id or an index. It is either 0 for "all" or selected.getPosition(), and the existing comment says so explicitly. The new name makes the loadNews and loadContent calls read correctly. The behaviour stays the same: position 0 still checks the all-toggle, hides the flag, and passes true. A specific race still sets the text from getTeam(), sets the flag from getRider(), and passes false with its position.

The main risk is findViewById returning null. The layout has variants for phones, mini tablets and tablets, and every variant that inflates this fragment must define selector_button and selector_circuit_image. If one does not, the INVISIBLE/VISIBLE calls and the setText calls throw. The popup overlay, the three toggles, the pager and the three column containers keep their ids, but the layouts still need a look to confirm they exist in each variant. I also need to confirm that each renamed listener class exists with a matching constructor. The odd naming of MediaRefreshClickListener, which is now attached to both the selector button and the overlay, deserves a quick check that it really toggles the panel.

A test should open the media screen on phone and tablet layouts without a crash. Choosing "All MotoGPs" should hide the flag and reload the current tab with true and 0. Choosing a race should show its flag and team text and reload with false and that race's position rather than its list index. The news, photos and videos toggles should switch tabs, and opening a news item should rebuild the pager with the given list.